The reminder code that posts the app-promotion notification and loads its icon and banner images calls the notification builder and the image loader through single-letter methods such as a(...), b(...), c(), d(...) and e(). Reading it means checking the doc comments to learn which call sets the sound, which sets the priority, or which one resizes versus crops. The builder and loader should expose descriptive method names, and this receiver should use them. That makes the notification setup readable and harder to get wrong. Behaviour must not change.

Today ReminderReceiver builds its notification with builder.a(PendingIntent), a(int), c(true), a(true), a(Uri), d(2) and a(). Several of these are overloads of one letter, so a(true) and a(int) differ only by argument type. A wrong literal could quietly pick the wrong setter. The image loads chain a(w, h), c(), placeholder, b(res) and e(). Per the ImageLoader doc these mean resize, center crop, error picture and a blocking get on the background thread. Only placeholder already has a readable name.

I am renaming the methods on NotificationHelper.NotificationBuilder and ImageLoader in place rather than adding descriptive wrappers beside the letter names. Keeping both sets would leave two ways to call each setting. The new names match the Android Notification.Builder setters each one forwards to: setContentIntent, setSmallIcon, setAutoCancel, setShowWhen, setSound, setPriority and build. For the loader they follow the doc's own wording: resize, centerCrop, error and get. Each body stays the same, so build() still creates the "reminder" channel from API 26 with the stored sound and priority. The argument values stay too: priority 2, 200×200 icons, a 720×500 center-cropped banner, and iconRes as both placeholder and error image.

Every caller of the old names has to move with the rename, including ImageLoader's own into(), which calls get(). Other callers elsewhere in the project still need a look, though the compiler will flag any that are missed. The doc comments need rewording as well. A test should check that build() gives the same notification, and on API 26+ the same channel importance, for priority 2. It should also check that get() still falls back to the error resource when a load fails.